The splash screen ignores the record's cover image. A record carries a `cover_img` value next to the channel name, description and contact details. Today the splash shows the text but never the picture. The channel name should sit on top of the cover picture, with the visible part of the image lying fully behind the name, on an ordinary phone held upright. This matters because the cover is the channel's main branding and the splash currently looks bare. Records with an empty cover should keep working as they do now.

The splash currently renders the record's channel name, description and "Powered by Example Media" line, plus contact rows for email, number and location, each with an icon. The test record sets `cover_img` to an empty string, so nothing has ever checked whether a cover is shown. I want the record's cover loaded into an image placed behind the channel-name text. The layout and the code that binds the record probably need to change for this, and that still needs a look.

In the test, I point the record's `cover_img` at a stub file and assert that the name text is covered by a picture. Checking only that some ImageView's box contains the text would be too weak. With a fit-style scale type, an image can fill a wide box but draw only a letterboxed strip, leaving the title over empty space. So the check takes the drawable's bounds and maps them through `getImageMatrix()`. It then offsets them by the view's window location and padding, and requires that drawn rectangle to contain the text's rectangle. It walks the whole view tree, so it doesn't depend on which container holds the image. This pushes the implementation toward a crop-style scaling that fills the header area rather than fitting inside it.

The result depends on screen shape, so I pin the test to a phone-sized portrait configuration through `@Config` qualifiers. That keeps the layout deterministic instead of relying on Robolectric's default display. Image loading has to finish before the assertion runs. Either the load happens synchronously or it completes when the main looper is idled. Otherwise `getDrawable()` is null and the check fails. The loader also has to accept the `file:` form used in the record, and the stub image probably has to be available to the test. Both still need checking.

For edge cases, an empty or missing `cover_img` must not crash. In that case the splash should still show the text and hand off to home as it does now. The existing assertions stay: the texts are present, the contact rows have icons, and the move on to home. The new assertion pins down that the image actually draws behind the title's full extent, not just that an image view exists.